The serialization code in this struct calls Thrift protocol methods and reads fields through short, unclear names: iprot.F(), j(), l(), p(), w(), schemeField.b and .c, list .b, and oprot.d(), e(), g(), c(). These do not match the public API of org.apache.thrift's TProtocol, TField and TList, so the class does not line up with the library we build against. Reading and writing GoodsSalePlanBatchSet should go through the standard Thrift calls and field names, with no change in behaviour. The same cleanup is needed in the sibling struct classes.

At the moment, read and write look up the scheme with iprot.F() and oprot.F(). The standard scheme's read loop is built from j(), l(), m(), k(), p(), q() and the fields b and c. The writer ends fields, lists and the struct with d(), g(), e() and c(). The tuple reader gets the list count from w(). The standard Thrift API has none of these names. Its equivalents are getScheme, readStructBegin/readFieldBegin/readFieldEnd/readStructEnd, readListBegin/readListEnd, readI32, writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd, plus the public fields TField.type, TField.id and TList.size. The writer already calls writeFieldBegin by its real name, so this class mixes two naming schemes. I want it on the real API only.

I could add a thin adapter or subclass of TProtocol that exposes the short names and forwards to the real methods. That would hide the real API behind an extra layer, and every struct would still depend on names nobody can read. Renaming the call sites directly keeps each class readable against the library's own documentation. It also adds nothing new that would need maintaining.

The mapping needs care because one letter stands for different things depending on the receiver. On a TField, b is the wire type and c is the field id. On a TList, b is the element count. On the output protocol, c() is writeStructEnd, but on a TField, c is the id. I have to go by the static type of each receiver, not by the letter. Getting this wrong could still compile, for example by using an id where a type is expected, because both are small integers. It would then misread data silently.

Behaviour must stay exactly as it is. The loop ends only on TType.STOP. A known id with an unexpected wire type is skipped with TProtocolUtil.skip, and the field stays unset. Unknown ids are skipped. Field 2 builds a fresh ArrayList sized to the announced count and reads exactly that many GoodsItemChannel elements. In the tuple path, the element type stays fixed to STRUCT and only the count comes from readI32. The writer still omits null fields and ends with writeFieldStop then writeStructEnd. The existing comments about schemes.get returning null for an unregistered scheme describe current behaviour. I am not changing that lookup, only the name of the accessor.

Other struct classes carry the same names, such as QuerySharedRelationTO, GoodsChange and QueryOrderInvoiceResultResp. The last of these also uses TBaseHelper.a, which should become compareTo. They all need the same treatment so the project builds against one API. Comments in those files that still mention the old field names probably need a look too, so they don't point readers at identifiers that no longer appear.

A test should round-trip a GoodsSalePlanBatchSet through a binary protocol (standard scheme) and a tuple protocol (tuple scheme). It should check equality with the goodsSalePlanTO set, with a populated channel list, with an empty list, and with both fields null. It should also feed the standard reader a stream that has an unknown field id and a known id with the wrong wire type. The reader should skip both, leave those fields unset, and still read the remaining fields correctly.